The live push screen mishandles touch and no longer builds. Touching the preview does not set a camera focus point. One-finger and multi-finger touches also seem to reach the push controller with the wrong flag, so zoom and focus handling are mixed up. On top of that, the screen no longer compiles against the reworked statistics helpers and progress dialog manager. The screen should build again, focus where the user touches, and route one-finger and multi-finger gestures correctly.

In the touch listener I compute isGroupFinger as event.pointerCount >= 2 and pass it straight to mLivePushController?.handleTouchEvent. The flag the controller expects is probably the opposite, meaning "single finger", so every gesture is classified backwards. I want to pass the negation rather than redefine isGroupFinger, because the comment and the >= 2 threshold describe the multi-finger case correctly and I'd like to keep them as they are. Touching the preview also never asks the camera to focus, so I call setFocusArea with the event right after forwarding it. The listener still returns false, so the event stays unconsumed as the comment says. A test should check that one pointer reaches the controller flagged as single-finger and also triggers a focus request, that two pointers are treated as a multi-finger gesture, and that the listener returns false.

The other edits are about compilation. The statistics functions and ProgressDialogManager appear to have moved into Java-style types. The start and stop statistics calls now have to be reached through StatisticsUtilKt. The manager's singleton now lives at ProgressDialogManagerHandler.sProgressDialogManager, not behind instance. showProgressDialog keeps the same behaviour: it shows the dialog with live_module_loading_tip, or dismisses it. I'll test that it still toggles correctly. I still need to check that LiveCloseDialog's setters and listener interface match how this screen uses them.